The protection rules snapshot saves the wrong values. Consent and the guard on/off switch end up in the rule slots, and the profiles and hide-suggested-accounts rules are lost. The snapshot should hold exactly the four rules, so that saved rule state matches what the user set.

Today `loadPreferencesSnapshot` reads the current `ProtectionSettings` from the protection store's flow and builds `MirniRules` from `consent`, `enabled`, `stories` and `following`. The `MirniRules` constructor assigns a `hideSuggestedAccounts` field, and the four rules it models are probably `stories`, `following`, `profiles` and `hideSuggestedAccounts`, in that order. So the arguments are shifted: consent lands in the stories slot and the enable switch in the following slot. The real profiles and hide-suggested values are never captured. I'll pass the four rule fields in constructor order. The snapshot should not carry consent or the guard switch, since those aren't rules.

The reverse direction matters too. Writing a snapshot back should replace only the four rules and keep consent and the enable switch from the current settings, instead of rebuilding the whole settings object. Any other callers that build `MirniRules` by position still need a look for the same mix-up. A test should take settings where every boolean differs. It should check that the snapshot equals `MirniRules(stories, following, profiles, hideSuggestedAccounts)`. It should also check that applying that snapshot to settings with other consent and enabled values leaves those two untouched.